When the workspace looks for a spot right after an existing item, it picks cells that are occupied and rejects the next row's first cell exactly when that cell is free. New items land on top of others or get no place at all. It should find a genuinely free spot following the item, in reading order, in both LTR and RTL layouts.

In Workspace, this search steps across the columns from startX to endX by DeviceConfig.getSearchDirection(false). For each column it walks up from the item's bottom row while layout.cellViews[i][j] is null. It records a candidate in out only when isCellFree returns false, so it keeps occupied positions. The fallback is inverted the same way. It tries the first column of the next row, which is cellCountX - spanX in RTL and 0 otherwise, at row cellY + spanY, and sets out to null when that cell is free. The fix is to negate both checks: record a cell when isCellFree holds, and give up only when the fallback cell is not free.

The direction helper also has to change. With the old forward == isRtl test, an argument of false steps leftwards in LTR. I am redefining its parameter as reverse, so the existing false call steps rightwards in LTR and leftwards in RTL, and the call site stays as it is. Tests should cover LTR and RTL with a free span beside the item, a full row that falls to the next row start, and an occupied next-row start that yields null.